GuestCountAggregationStrategy implements FieldAggregationStrategy as a raw type, so its value, key and result types are never checked by the compiler. It should declare the interface with proper type arguments, matching the other aggregation strategies, so that type mismatches in report aggregation show up at compile time.

GuestCountAggregationStrategy extends AbstractPropertyFieldStrategy with ComparablePair<Guid, Decimal> as both of its first two type parameters, yet it implements FieldAggregationStrategy raw. That leaves every method it implements from that interface unchecked and probably produces raw-type warnings at call sites. FieldAggregationStrategy appears to be taking a third type parameter for the aggregate result now. The sibling strategies (OrderCountAggregationStrategy, OrderAvgChequeCountAggregationStrategy, DishAmountIntAggregationStrategy) are being parameterised as their projected value type, the same type again, and BigDecimal. I will give this class the same shape, using ComparablePair<Guid, Decimal> twice and BigDecimal last.

The overridden methods here still need a look. Their parameters, for example the value collection in collapse, and their return types now have to match the interface's generic signatures exactly. Otherwise the class will not compile. I should confirm that collapse already returns a BigDecimal and that the storned-flag handling still fits the typed values. The check is simply that the project compiles without raw-type warnings on this class. An existing guest-count report test should also still show that each order's guests are counted once and storned orders are excluded.